The search list dialog does not build against the standard AndroidX APIs. Its search callbacks and several RecyclerView calls use unclear names that don't match the public library methods. Typing in the search box should filter the list, jump back to the top, and show the items in a normal vertical order.

The dialog implements SearchView's query listener, but its two `@Override` methods are named `c2` and `B2`. The public `SearchView.OnQueryTextListener` methods are `onQueryTextChange` and `onQueryTextSubmit`. So these methods either fail to compile as overrides or are never called. After filtering, the list is scrolled with `j0(0)`, whose meaning is unclear. The public call that jumps to the first item is `scrollToPosition(0)`. The layout manager is built with a one-argument `LinearLayoutManager(1)`, and then an unclear field `h` is set to false, probably meaning reverse layout.

I will rename both callbacks to their interface names and keep their bodies. Submit still returns false. I will build the layout manager with the three-argument constructor: `this.context`, orientation 1 and reverseLayout false. A one-argument `LinearLayoutManager(context)` would also work, but the explicit form keeps orientation and direction visible. `this.context` must be set before the dialog is built; the existing comment says the caller supplies it, but that still needs a look. The sibling list dialogs use the same names and need the same fix. A test should check that typing narrows the list, the list returns to position 0, submit returns false, and the list is vertical and not reversed.